The method that returns a capped list of installed apps is called `getAllAppInfosLimit30`, but its own documentation says collection stops after 20 entries, and callers get at most 20. The name misleads anyone choosing between it and `getAllAppInfos`. Please rename it to `getAllAppInfosLimit20` so the name matches what it returns, and update callers. While touching this class, tidy the app and process listing code: confusing variable names, a duplicated package-name lookup, and work whose result is thrown away. Behaviour of the listings should otherwise stay the same.

Both app-listing methods in `ProcessManager` loop over `pm.getInstalledPackages(0)`, which returns `PackageInfo` objects. The loop variable is called `applicationInfo`, though, which reads like an `ApplicationInfo` and invites mistakes. Each loop reads `packageName` into `packagename` at the top and then reads it again into a second `packageName` just before building the `AppInfoBean`. In the capped method, the `NameNotFoundException` handler loads `ic_launcher_background` into `icon` and then immediately `continue`s, so that drawable is never used. In the process listing, `getProcessMemoryInfo` is called for every pid and its `totalPss` stored in `size`, which I can't find used anywhere afterward. That is a wasted per-process system call.

The real fix is the name. The doc comment and the test both say 20, so `getAllAppInfosLimit20` is the honest name. The other option would be to raise the cap to 30 to match the old name, but the documented contract and the test's `assertEquals(20, apps.size)` show that 20 is intended. I'll rename the loop variable to `installedPackage`, drop the duplicate lookup and pass `packagename` into the bean, delete the dead icon load before `continue`, and remove the unused memory query. None of these should change what ends up in the lists. Skipped packages are still skipped, and the full listing still falls back to the package name when the lookup fails.

Any caller of the old name breaks at compile time. `HomePageTest` has to switch to `getAllAppInfosLimit20`, and other call sites still need a check. The test should confirm that the capped call returns exactly 20 entries when more non-system apps are installed, that none of them are system apps, and that `getAllAppInfos` still returns the uncapped set of more than 25.